Every SDK test that runs the game boots it by hand with the same steps: start a fake server, seed it with the Unity app info, build the Unity activity and wait for a config. This copied boilerplate is noisy and drifts from test to test. A single shared way to host the game is wanted.

Today coreConfigIsLoadedAgainAfterANetworkError grabs the Robolectric application context, starts an SdkServer, notes the port, seeds it with UnityPlayerActivity.APP_INFO and stops it. Then it builds and sets up UnityPlayerActivity, so the core boots against a dead server. The tracking, tick-config, banner and ad-trial tests repeat the same start, seed, build steps, and most follow them with an idleUntil on ConfigHandler.getConfig. I am moving the tests onto a GameHost from the unitywrapper package. Its constructor owns the server, `host.launch()` brings the activity up, and a keyed launch also waits for that config.

This test has to keep the bare launch() with no key, because the server is stopped on purpose and no config can arrive. I need to check that GameHost's constructor starts and seeds the server before I stop it. I also need to check that stopping host.server and then calling launch still leaves the port free, so SdkServer.start(port) can bind it again. The test's assertion stays the same: once the server comes back, the config is fetched again.